The second tab of the My Referral screen, the downline list of referred users, is backed by a fragment class called `ReferralFragment2`. That name says nothing about what the tab shows and is easy to mix up with `ReferralFragment`. The class should get a name that says it is the downline tab, with no change in behaviour.

Today `MyReferralActivity` builds its pager from three `ReferralModel` entries: `ReferralFragment`, `ReferralFragment2` under the `referral_second` title, and `BonusCommissionFragment`. The numeric suffix is the whole problem. The `ReferralViewModel` doc comment already calls this tab "the downline tab", so I am renaming the class to `DownlineFragment` and keeping its contents. I considered renaming `ReferralViewModel` too, but I'll leave it to keep the change narrow. The string resource `referral_second` stays as it is.

This is a pure rename, so every reference has to move with it. That covers the import and the instantiation in this activity. It also covers the casts in `UploadSubscriber`, `UiEventConsumer` and its `consume_1` extension, the `owner` type in `UserListCallback`, the safe cast on `parentFragment` in `UserListDialogFragment`, and the doc comment on `ReferralViewModel`. The `as?` cast in the dialog is no riskier than the others: if it is missed, the unresolved name fails the build rather than silently stopping the refresh after a rename. I should still grep for any other mention of the old name, such as reflection or layout references. `MyReferralTest` filters fragments by type, so switching it to `DownlineFragment` pins down that the second pager page is still this fragment and still fills its list.